The reminder broadcast receiver calls the NotificationCompat builder and big-text style through single-letter methods such as d, b, a and c. Those names do not match the public support library API, so the receiver does not build against it and no reminder is ever posted. The reminder should show a title and message, open the home screen when tapped, alert with high priority and dismiss itself.

Today the receiver builds its notification with builder.d, b, a and c, and with bigTextStyle.a. The method names are unclear, and several overloads share a name, such as a for text, auto-cancel, content intent and build, and b for title and defaults. These do not line up with the public NotificationCompat.Builder methods. I will map each call by its argument type and intent. The icon goes to setSmallIcon, the CharSequence title to setContentTitle, the body to setContentText, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the DEFAULT_ALL and PRIORITY_HIGH ints to setDefaults and setPriority. The no-argument call becomes build, and the style call becomes bigText. Rewriting the receiver around a different notification API would be more churn than the problem needs. The channel creation and the fixed notify id of 0 stay as they are.

A Robolectric test should confirm that a reminder is actually posted. Its title and text should come from array_title and array_message, and its content intent should target MyHomeActivity. The test also needs to pin down when the next alarm gets scheduled, both inside and outside the reminder slots.